MintWrapper's shared interstitial listener forwards every Mint interstitial callback to whatever listener the separate holder class exposes. The interstitial feed ad already keeps its own listener, so the holder is a second place to register the same thing, and the two can drift apart. When that happens, the interstitial events for availability, shown, show failed, closed and clicked go to the wrong listener or to none. The wanted outcome is that these five callbacks always reach the listener currently set on the interstitial feed ad. While none is set, they are quietly dropped, as they are today.

Today the static interstitialListener in MintWrapper is a pass-through. Each of its five callbacks asks AdListenerHolder.getInterstitialListener() for the current delegate. If that returns non-null, it forwards the call with the same arguments, such as the Scene and Error. The null check means no listener simply drops the event. The problem is where the delegate lives. InterstitialFeedAd already holds its listener through its companion, so AdListenerHolder duplicates that state. Any code path that sets one and not the other makes the wrapper forward to a stale listener or to nothing.

I am making InterstitialFeedAd the source. It gets a static getInterstitialListener() that returns companion.getListener(), and is documented to return null while no listener is set. MintWrapper imports InterstitialFeedAd in place of AdListenerHolder and calls that accessor in all five callbacks. I am not reaching into the companion directly from MintWrapper because its shape is unclear: its constructor takes an oddly named marker type. A plain static accessor keeps the wrapper independent of it. I also prefer this to keeping AdListenerHolder in sync with the feed ad, since that keeps two copies of the same state. The null guard and the argument pass-through in each callback stay exactly as they are, so behaviour with no listener set does not change.

Other code still needs a look. Anything that registers a listener through AdListenerHolder probably has to set it on InterstitialFeedAd instead. Once nothing else uses AdListenerHolder, it may be removable. A test should set a listener on the feed ad and fire each of the five callbacks on MintWrapper.interstitialListener. It should check each one reaches that listener with the same arguments. With no listener set, each call should be a silent no-op.